The user-account API methods (register, login, and getRongCloudToken) are typed against classes with unclear names, `c_2` for the response handler and `z` for the parameters, filled through a method called `b`. Nobody can tell from the code what HTTP library these belong to or what the calls do. The rest of the API layer is moving to the loopj async HTTP library, so these methods should take an `AsyncHttpResponseHandler` and build their requests with that library's readable parameter type. Every form key and value sent to the server must stay exactly as it is today.

Right now each of the three methods in UserApi takes a `c_2` handler, builds a `z`, fills it with `b(key, value)` and hands it to `ApiClient.post` with the right URL. register sends username, nickname, password, email, sid (carrying student_id) and card. login sends sid and pwd. getRongCloudToken sends uid, name and userpic. These types are not self-describing, and ApiClient itself is being retyped to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Once that happens, UserApi can no longer pass a `z` and a `c_2` into `ApiClient.post`, so it has to follow.

I keep the structure of each method as it is and only swap the types. The handler parameter becomes `AsyncHttpResponseHandler`, the params object becomes `RequestParams`, and each `b` call becomes `put` with the same key and argument in the same order. I could add a helper that builds params from a map, or merge the two login paths, since NetApi uses num/password and this one uses sid/pwd. That would reshape the request contract, though, which is not the point here, so I leave the keys and their inconsistencies untouched. The comments that explain those keys stay as they are.

Because the public signatures change type, every caller that passes a handler into UserApi probably needs a look. That includes login and registration screens and anything that fetches the RongCloud token. The same goes for NetApi, ExerciseApi, SchoolCardApi, AppointmentApi and the remaining API classes, which get the same treatment. One edge case is null values, for example an empty email or user_pic. I should check that `put` handles a null value the way `b` did, so that optional fields are not silently dropped or sent differently. A test should capture the `RequestParams` passed to the client for each method and assert the exact key set and values: sid holding student_id rather than username, userpic with no underscore, and login sending only sid and pwd. It should also confirm that each request goes to the correct URL.